Several rough edges in the web view plugin need fixing together. Opening a URL that no installed app can handle crashes instead of being ignored. An alert shown with a cancel label has no cancel button, and dismissing it with back reports nothing to Unity. After the overlay is hidden, by the plugin or its close button, the back key still acts as if the overlay were open, so it never finishes the activity. Tapping a slide-menu link also navigates the menu itself. Both web views should have file access turned off. Tests should cover each case.

Both the browser and activity launch paths in WebIntegrate build an ACTION_VIEW intent and call activity.startActivity directly. When nothing resolves the URI, that throws ActivityNotFoundException on the UI thread and takes the game down. An unhandled scheme is not fatal to the app, so I wrap both startActivity calls and catch that exception, logging it with printStackTrace. I only catch ActivityNotFoundException, so other failures still surface. In tests, Robolectric only throws when the application shadow has checkActivities(true), so I turn that on and then feed "nohandler:x" to plugin.openActivity and to the overlay client's shouldOverrideUrlLoading. The overlay client probably hands non-web links to one of these launch paths. Either way it must still return true for that URL and not throw.

In showAlert, the branch where a cancel label is passed only calls setCancelable(true); cancelButton is never used. I register it as the negative button with the same listener, and I add an OnCancelListener that forwards to listener.onClick with BUTTON_NEGATIVE. That way a back press and a tap on Cancel both send Unity the same "CloseAlert" value, and the game handles one case, not two. The test taps the negative button and checks the message. Then it clears UnityPlayer.messages before the back-press case, so the second assertion cannot pass on the leftover message from the first.

The back-key problem comes from viewType. setVisibility with VIEWTYPE_OVERLAY sets viewType to VIEWTYPE_OVERLAY whether isVisible is true or false, so hiding the overlay leaves the plugin thinking it is open. I set it to VIEWTYPE_OVERLAY only when visible and VIEWTYPE_MAIN otherwise. The overlay's close button calls hide() without going through the plugin, so its click listener also needs to reset plugin.viewType to VIEWTYPE_MAIN. I could have put the reset inside hide(), but I don't know every caller of hide(), so I keep it on the button path. Two tests pin this down. One shows and then hides the overlay before a back key and expects isFinishing(). The other clicks the close button and then sends a back KeyEvent.

SlideMenuView's client loads the URL into the main view through integrate.loadURL and then returns false. That lets the menu WebView load the same page too. Returning true tells it the load was handled elsewhere. The test already called shouldOverrideUrlLoading for the shop link without checking the result, so I assert it is true. The existing check that the menu's own URL returns false stays as it is.

MainWebView and OverlayWebView both call setAllowFileAccess(true). Nothing in the plugin seems to need it, but that is worth a quick check across the project. I switch both to false and add an assertFalse on getAllowFileAccess for each view in the existing JavaScript-interface loop, since that loop already visits R.id.webView and R.id.overlayWebView.

One edge case: the back-press alert case works only because the dialog is cancelable in that branch. In the no-cancel branch setCancelable(false) stays, so back does nothing there, which is what that branch intends.